The slot-picking screen's nested slot group holder still uses names and signatures that the rest of the feature has moved away from. These include the old slot-button layout and binding field, the old setup-provider calls for choosing an event and formatting times, and a spacing decoration built from bare integers with no context. The holder should compile against the current layouts, binding and helper APIs, while the time-only slot buttons keep looking and behaving as they do now.

SlotsGroupHolder puts a nested RecyclerView of slot buttons in a FlexboxLayoutManager. It adds a SpacingItemDecoration built from four integers (8, 0, 16, 8). Each SlotHolder inflates R.layout.slotItemLayout, reads binding.slotButton, retargets setupProvider with forEvent(item.event.id), and sets the button text with format(item.beginsAt, DatePattern.TIME_ONLY) plus localizeNumbers. The surrounding code has moved on. The parent SlotAdapter now inflates R.layout.item_slots_group, the other view holders call setupProvider.formatRange, and EventListViewModel calls dateFormatter.formatWithFormat, so this holder probably no longer compiles. I'm changing it to the current names: R.layout.item_slot_button with its `button` field, withEventId, formatWithFormat, and the decoration constructor that takes a context and float values. I keep the same numbers (8f, 0f, 16f, 8f), so the spacing is meant to match. The decoration probably converts them to density-aware pixels using the context, which is worth checking.

The behaviour has to stay the same. setupProvider is still reassigned on every bind, because recycled holders may show slots from different events. The text stays time-only because the date already sits in the group header. The RippleDrawable cast still needs the new layout's button background to be a ripple, or it throws, so I have to check the item_slot_button XML. A test should confirm that a bound slot shows only the localized time, that the ripple takes coloring.secondaryColor, and that a click after a rebind reaches the parent adapter's listener.